The user agreement and privacy policy links on the login screen are hardcoded test-server URLs, and they don't match the hosts used for the same pages on other screens. These pages should load from the app's configured server so they open the right content in every build.

Today LoginActivity's onClick opens WebActivity with literal test-server addresses for the agreement and privacy pages. RegisterActivity, AboutActivity, ShowAgreementPopup and HelpCentreActivity each carry their own literal, and the hosts differ between files. Nothing ties these links to the base URL the rest of the networking uses, so the same page can point at different servers depending on where it's opened.

I'll take both login links from the shared ApiConstants in the common http package, AGREEMENT and PRIVACY, and make the same swap in the other screens. The help detail link becomes HELP_DETAIL plus the item id. The titles and the last argument to WebActivity.toThis stay the same, so WebActivity behaves as before. A test should check that the started intent's url equals the configured base URL plus the path, that WebActivity loads that exact URL, and that the page actually serves the expected content.